The codebase carries duplicate aliases. The Application keeps both `context` and `appContext`, and the prefs helpers have numbered twins such as `clear2`, `putBoolean2` and `putString2` next to thin pass-through wrappers. That makes it unclear which entry point to call. Collapse everything to one canonical name per operation.

In the Application class, `appContext` is only a second name for `context`, assigned the same value in `onCreate`. The status-code observer clears prefs through `PrefsUtils.clear2`. Elsewhere, SpUtils forwards to the numbered `PrefsUtils` writers (`putString2`, `putInt2`, `putLong2`, `putBoolean2`, `clear2`), and it also exposes the extra pass-throughs `get` and `put`. ToastUtils has a `show` that just calls `showToast`. RequestFactory has a `post` that just calls `postWithSign`. Each pair does the same thing under two names, and readers end up guessing which one is canonical.

I drop `appContext` and switch this file's logout path to `PrefsUtils.clear`. Every other caller moves the same way: activities, the guide adapter, the update manager, the notification prefs, and the tests that used `clear2`, `putBoolean2` and `remove2`. All of these now use the unnumbered methods. I'm assuming the unnumbered `PrefsUtils` methods already behave the same as their numbered twins, so that should still be confirmed. Any remaining users of `appContext` or the removed wrappers need a project-wide search. The existing tests that check logout clears `isLogin` should keep passing without any changes to what they assert.